In DelPos, the right-click handler wraps its file-clearing try/catch in an extra pair of braces that serves no purpose. The stray block adds a level of indentation and makes a reader wonder whether it scopes something. Please tidy the method so the try/catch sits directly in the method body, keeping the item's behaviour exactly as it is now.

When the player uses the item, func_77659_a opens five FileWriters with append set to false, on pos1.txt, pos2.txt, pos11.txt, pos22.txt and pos33.txt, and closes them at once. That leaves each file empty, or creates it if it is missing. An IOException is rethrown as a RuntimeException, which skips the "All pos cleaned." chat message sent through func_146105_b and the super call. All of this sits inside an anonymous block that declares nothing outside the try, so the braces limit no scope. They are noise that pushes the real work one level deeper.

I plan to drop the outer braces and dedent the try/catch and its comments, leaving the statements and their order untouched. I am not widening this into a rewrite of how the writers are opened or how errors are handled, because the request is purely about layout and mixing in a behaviour change would make review harder. No other file needs to change. A test, if one exists or gets written, should confirm that after use all five files exist with zero length, that the chat message appears on success, and that the method still returns the result of the super call.